The transaction history list shows wrong visuals after scrolling. A row whose delivery status is not "SELESAI" sometimes keeps the "finished" badge background from an earlier row. A row with no product image can show another transaction's picture. Tapping the review button during a list update can also crash or open the review for the wrong payment number. Each row should show only its own status styling and image, however often rows are recycled, and the review button should never act on a stale or invalid position.

In `onBindViewHolder` the adapter sets the `status_bayar` text and then calls `setBackgroundResource(R.drawable.selesai_text_background)` on `status_pengiriman` only when the status equals "SELESAI". Nothing sets the background back in the other case. Once a recycled `ViewHolder` has shown a finished order, every later row bound into it keeps that badge. `status_bayar` probably has the same exposure from the status branches further down, so I treat both labels the same way. The image code has the same gap. Picasso loads into `p_gambar` only when the condition holds, so a row without an image keeps the old bitmap, and a pending request from the earlier binding may still land after rebind.

I could hardcode a default drawable resource in an else branch, but then I would be repeating whatever the layout XML defines, and the two could drift apart. Instead, when the `ViewHolder` is constructed I capture each label's default background with `getBackground()` into two new `Drawable` fields. At the start of every bind, before the status checks, I restore them with `setBackground`. After that, the "SELESAI" branch and any other branches only layer their specific styling on top. One caveat: the same `Drawable` instance goes back on the view. If some branch mutates that drawable instead of replacing it, the change would persist. The existing branches use `setBackgroundResource`, which swaps in a new drawable, so this should be fine. The restore needs `android.graphics.drawable.Drawable` imported.

For the image, I add an else branch. It calls `Picasso.with(activity).cancelRequest(holder.p_gambar)` so an in-flight load cannot arrive late, then clears the view with `setImageDrawable(null)`. I clear to null rather than set a placeholder because I don't want to invent a resource. A placeholder can come later if design asks for one.

Both review click listeners call `rvData.get(holder.getAdapterPosition())`. During a layout pass or after the item has been removed, that returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I read the position into a local, return early if it is `NO_POSITION`, and only then look up `getNomor_pembayaran()`. An early return keeps the dialog from opening with missing arguments. `getAdapterPosition` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`, but switching depends on the library version, which I'm not changing here.

A test should bind a "SELESAI" row and then a non-finished row into the same holder, and assert that the second row's `status_pengiriman` background is the original drawable. It should also bind a row with an image followed by one without, and check that `p_gambar` ends up with no drawable. Finally, it should trigger the review click on a holder whose adapter position is `NO_POSITION` and confirm that nothing throws and no dialog is shown.